Provider classes across the app implement and call helpers with unclear names, Ou.d_2, Ou.g_2 and Ou.h_2, instead of the standard Dagger factory, provider and null-check types. This makes the DI wiring hard to read and maintain. They should use Dagger's own types directly.

DeepLinkActionsFactory implements Ou.d_2<Any>. Based on factoryId it picks either the savings deep-link handler or the location search one, wraps it in a one-element set, and passes that set to Ou.g_2.c before returning it. In every provider that uses them, Ou.d_2 sits where a factory interface with get() would go, g_2.c sits where the null check on a provides-method result would go, and Ou.h_2 is used as an injected provider. These probably match dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I would rather point at those Dagger types directly than keep aliases whose names say nothing.

The work is a mechanical rename. Branch selection, the casts and the returned sets stay as they are. The same swap has to reach every provider, both Kotlin and Java, plus any leftover imports of Ou. Before dropping Ou, I still need to check that nothing else depends on it. A test should confirm that factoryId 0 returns the savings handler set and any other id returns the location search set. It should also confirm that the null check still rejects null the way it did before.